Check-in passes always show an empty validity. The backend now sends the pass expiry under the key "validity", not "validUntil", so the field is never filled in. Passes should again show their expiry date in the user's local format. This is part of aligning the app's models with the renamed API fields.

Right now CheckInPass reads "validUntil" from the JSON and silently swallows the JSONException when the key is missing. Since the payload now uses "validity", the field stays null and getValidityToDisplay returns an empty string. I'll read "validity" and rename the field to match, the same way MFScheduleItem is moving from title to name. I could try both keys, but I'm aligning the models with the renamed API rather than keeping the old names, so I won't add a fallback.

The display logic stays the same. A null value gives an empty string. A value that parses with the pattern yyyy-MM-dd'T'HH:mm:ssZ is formatted as MEDIUM date and SHORT time. A value that fails to parse is returned as raw text. A test should feed a "validity" timestamp and check that the formatted result is not empty. It should also check that an unparseable value comes back unchanged and that a missing key gives an empty string.